When the titles list request answers after the user has left the screen, or after it was rebuilt, the app can crash. It either tries to show a detail page after its state was saved, or it uses a fragment that is no longer attached. A late answer should be handled quietly. If the screen is only paused, the detail page should appear when the user comes back.

Today the fragment's handleTask callback for the ORDER_PAYMENT_URL post calls getActivity() and validates the result no matter what. Showing a detail page replaces whatever sits in "hjr_details" with a plain commit(). That causes two failures. If the answer lands after onSaveInstanceState, commit() throws. If the fragment has been detached, getActivity() is probably null, and the callback fails before it reaches the transaction. So I return early at the top of handleTask when isAdded() is false, because there is nothing left to show the page in.

For the saved-state case I switch the replace to commitAllowingStateLoss. I could drop the result instead, or queue it until onResume. But the list is cheap, and the replace keeps exactly one detail page, so losing this one transaction on process death costs little, while a paused screen still shows the page on return. A test should pin down both paths: a callback after detach does nothing, and a late answer after stop does not throw.